The cloud recording toggle in the extended controls does the opposite of what the user picks: turning it on stops recording and turning it off starts it. It should start when enabled and stop when disabled. The close event stream also needs to match how the controller contract exposes it.

In setCloudRecording, the controller reads the room code from roomContextHolder and branches on isEnabled. The true branch calls cloudRecordingInteractor.stop and the else branch calls start. That is simply inverted, so the fix is to swap the two calls and keep the room code lookup as it is. There is no extra state to consider. A test should verify both directions against a mocked interactor: isEnabled true calls start with the room code, false calls stop, and neither call leaks into the other branch.

The class also exposes closeEventFlow as an overridden property backed by the private _closeEventFlow SingleEventFlow. The controller interface probably declares this as a function rather than a property, so I'm turning the override into getCloseEventFlow(), which returns the same asSharedFlow() view. The comment needs updating to match. No other file changes, so I still need to confirm that the interface and any callers already use the function form.